The channel-list popup registers itself with EventBus when it is built, but it only unregisters when close() is called. If the user dismisses it with back or by tapping outside, it stays registered and keeps getting events. Every way the popup goes away should end its subscription.

Right now PopupDeviceChannelList calls EventBus.getDefault().register(this) in its init. The comment there says close() is what unregisters. But the SYDialog builder is set with setCancelable(true) and setCancelableOutSide(true), so a back press or an outside tap dismisses the dialog without going through close(). In those cases the popup and its binding stay reachable from EventBus, and its subscriber methods still fire after the dialog is gone. I'm fixing this with a dismiss listener on the builder, since every dismissal passes through it, whatever triggered it.

Inside that listener's lambda, `this` still has to refer to the popup and not to the lambda. That holds for a Kotlin lambda, but I want to confirm it. I also need to look at close(). If it unregisters and then dismisses, the listener would unregister a second time. EventBus probably just logs a warning for that rather than throwing, but close() should probably leave unregistering to the dismiss listener. A test should dismiss the popup by back, by outside tap and by close(), then check that EventBus.isRegistered returns false each time and that nothing throws.